The change-status call to the referral API returns null when the network fails or the body is missing. A malformed or unexpected JSON body, though, throws out of the suspend function. That can crash callers. Unparseable responses should also yield null, consistent with the existing contract.

Right now changeStatus runs the OkHttp call on Dispatchers.IO. It reads the body as a string, returning null if there is none, and hands it to ReferralApiService.gson.fromJson for ChangeStatusResponse. The only thing caught is IOException. Gson reports bad input with JsonParseException and its subclasses, such as JsonSyntaxException. Those are not IOExceptions, so a truncated body, an HTML error page, or a schema mismatch propagates to the coroutine caller. Callers already treat null as failure, so adding a catch for JsonParseException that returns null fits the established contract. I'm not catching Exception broadly, because that would hide programming errors and cancellation. I'll update the KDoc to mention the parse failure case.

Edge cases: a body of valid JSON like "null" probably makes fromJson return null, which is already handled. Tests should feed a malformed body and a wrong-typed field and assert a null result with no throw.